The JSON mapper tests no longer fit the code they check. The user-info object that parseUserInfo fills is being reshaped, so two tests that read the old user fields no longer line up with it. One of those tests also starts its own stub shop server and sets a global host property, even though other suites get their server through shared test setup. I want the mapper tests reduced to checks that still describe real behaviour, so the test suite builds and runs cleanly.

Two tests in JsonMapperTest depend on OrderSummary's user-style getters. loginGoesToTheSetHost… calls ShopServer.start(), sets System property "shop.host", logs in through ShopApi.userLogin, and then reads getUserId, getPoint, getStoreName and getVipRegisterCode from parseUserInfo's result. It also checks that a wrong password comes back with the server's message. userWithoutOptionalKeys… feeds a minimal user JSON and checks getRealName, getExpireTime, getVipRegisterCode and that getAmount is NaN. parseUserInfo is being reworked to fill setRefundNo, setSellerName, setBuyerName, setItemCount, setShopName, setCreatedAt, setStatusText and setPaymentTime. Only setInvoiceNo and setAmount stay as they were. The getters these tests call probably no longer exist, so the tests stop compiling.

I could rewrite the assertions against the new getters, for example asserting that getRefundNo is "1001". But that would lock in the pairing of a user id with a refund number as if it were intended, and it would add little. I would rather drop both tests. The login test has a second problem: it starts a server and changes a JVM-wide property from inside a mapper unit test. That is global state other tests could trip over. Elsewhere, for example in CheckoutRulesTest, the server comes from TestEnv.server(), so login behaviour is probably better covered at that level. I still need to check that some suite really covers login, including the wrong-password message.

Once both tests are gone, the imports of OrderSummary and stubserver.ShopServer become unused and go too. replyWithoutValueIsAFailureThatKeepsDetail and the other parseApiResult and SortInfo checks stay as they are. What has to hold afterwards is that the whole test source set compiles against the new value objects and that the remaining parse tests still pass.